The tracker that sends single events to the Vestigo tracking service is written against an RxJava type and operators with short, unclear names (`b0`, `G`, `H`, `A`, `F`, `o`). Nobody can tell what each step does without digging. The event pipeline should read in standard RxJava 3 terms, in line with the rest of the codebase, and behave exactly as it does today.

In `trackEvent`, the code wraps a one-element `JSONArray` in a single and runs it through `EventBatchMapper` and then `RequestBodyMapper`. It then turns the `(body, json)` pair into the `recordTracking` completable, with `TrackingErrorLogger(json)` attached to errors. Finally it moves the work to the io scheduler and subscribes with `RX3_DO_NOTHING` and `rx3LogExceptions()`. The opaque calls map cleanly onto `Single.just`, two `map` calls, `flatMapCompletable`, `doOnError`, `subscribeOn` and `subscribe`. The lambda's destructured pair and the completable return type only fit the completable flat-map. `H` is overloaded, used both for mapping and for choosing the scheduler, and that ambiguity is why I rename by role rather than by symbol. The `Consumer` and `Function` imports suggest the mapper objects are already RxJava 3 types, so only the core import changes.

I am not adding behaviour. A failure should still be logged twice: once with the JSON by `TrackingErrorLogger`, and once by the subscriber's error handler. Other classes such as `CarSearchManager` and `DefaultLoginManager` get the same renaming. A test should check that one event produces one `recordTracking` call whose body holds a one-element array, and that on error the logger receives that JSON.